Several cloud-config interfaces carry second names that only forward to the real method: convert, convertQuery, responseType, plus equalsMap and likeMap. Callers mix the two names, which confuses readers and implementers. Each concept should go by one name across the codebase, with no change in behaviour.

Today EntityQuery rewrites queryMap and extraMap through ValueMapper.convertQuery, which is a default method that simply calls mapByColumnIndex. It turns each CoreEntity into a value with Converter.convert, which just calls fromEntity. Elsewhere, EntityAdapter.responseType forwards to getResponseType, and EntityQueryParams exposes equalsMap and likeMap as getters over queryMap and extraMap. Two names for one thing make it unclear which one an implementer should override. They also leave room for someone to override the alias and get divergent behaviour.

I'll drop the aliases and call the canonical methods directly: mapByColumnIndex, fromEntity, getResponseType. CoreEntityDatabase then reads queryMap and extraMap, and its comment changes to use those names. Behaviour must not change. queryMap still wins over extraMap, with "=" used for queryMap and "LIKE" for extraMap. A null result from fromEntity still hits !! and falls to the default value. I still need to search for other callers of the removed names, including any implementations that override convert or convertQuery. Tests should pin down the query precedence, the mapping of both maps, and the null-converter default.